The two getEnumForTransactionType overloads in TransactionType take a parameter misspelled "transcationType". That name is easy to confuse with the loop variable transactionType, and it makes the lookup harder to read. The parameter should plainly say it holds a numeric type id. Behaviour must stay unchanged.

Today the String overload parses its argument with Integer.parseInt and hands the result to the int overload. The int overload loops over values() and returns the first constant whose getId() equals the argument. The argument is called "transcationType", a misspelling that sits two swapped letters away from the loop variable transactionType. That makes the comparison line in particular easy to misread. The value is really an id, so I'm renaming both parameters to typeId rather than only fixing the spelling. Fixing the spelling alone would make the parameter identical to the loop variable, and Java rejects a loop variable that redeclares a parameter.

Parameter names are not part of Java's call signature, so callers need no edits. The sibling renames in MosCallback, Rennetix and Controller are the same kind of cleanup. Some of those do rename methods, such as successListener, getPublicExponent, getModulus and isStatic, and their callers probably need a check. Here the behaviour is unchanged: a non-numeric string still throws NumberFormatException. A simple test should pin down that each constant's id maps back to that constant through both overloads.